The reward claim popup code uses no single, consistent set of names for the reward claim data. The dialog fragment, the popup views and their previews each pass different argument names for the same fields, so the code does not agree and is hard to follow. Every caller should use one agreed set of field names for this data.

The dialog fragment builds MoneyPacketCampaignRewardClaimData from the view model with the arguments title, brandName, rewardsType, logo, buttonText, secondaryCta and bindTime. The popup preview, the free item view preview and the popup content previews pass the same data under their own sets of names, such as largeTitle, smallTitle, rewardClaimTitle, rewardCta and rewardName. CampaignRewardFreeItemView already reads rewardTitle and rewardType from the data, so I settle on one vocabulary built around those: rewardHeaderTitle, rewardTitle, rewardType, rewardImage, redirectCTALabel, secondaryCtaLabel and rewardExpiry. In the fragment the mapping stays one to one. The header title goes to rewardHeaderTitle, the logo CampaignImage to rewardImage, and the expiry time to rewardExpiry.

Other places have to line up at the same moment. The popup content call takes variant, data and loader. CampaignRewardPopUpBody and CampaignRewardFreeItemView no longer get an explicit scope argument. CampaignRewardItemBody takes rewardTitle and rewardType. The CampaignImage preview takes url and defaultRes. The popup content previews leave out rewardExpiry, so it probably has a default value, and I still need to check that. A compile check, plus a fragment test that asserts each view model value lands in its matching field, should cover this.